The top bar's match repair action does not reliably start the repair service on an online device. The bar sometimes believes the device is offline, so the repair never runs. On an online device, tapping repair should start the repair sync service every time.

Right now MatchSyncViewModel's init launches a collector on its ViewModel scope's default dispatcher. Each network state it receives is written as a copy of _uiState.value with isConnected set. ActionRunner reads isConnected to decide whether repairOldMatches can start the repair service. The trouble is timing. A write made while the home screen is composing lands in that composition's snapshot. The user load's own writes to the same state then replace it, so isConnected = true is lost. The bar stays "offline" and the repair is skipped.

The smallest fix is to run this collector on Dispatchers.IO so its write falls outside the composing snapshot. I am choosing that over reworking how the user load merges state. The comment on init should explain why IO is used. The options bar now reads the same state under the OptionsUiState alias. A Robolectric test should tap the match_repair_system description on an online device, then poll the started services until RepairSyncService appears.